Analytics events across the app, such as the address map confirm, area-not-available and map-type clicks, are logged through a helper named `b_2` with a method `y`. Nobody reading a call site can tell that it logs an event. The helper and its method should carry descriptive names so call sites are self-explanatory, while every event keeps being logged exactly as it is today.

In the address map click handler, the confirm path calls `b_2.y(it, null, null, "Address_Map_Confirm_Click")` right after `hideMapTypes()`. The area-not-available path calls it with a bundle holding searchTerm, uniqueId and title. The default branch logs "Address_Map_Type_Click" before toggling the map-type panel. Other call sites pass a trailing integer such as 102, 118 or 38, and one uses named arguments (`context`, `eventName`, `bundle`). That trailing integer is probably a mask or flag, so I'm naming the method `logEventWithMask` and the holder `SharedHelpers`. This is a pure rename: the arity, argument order and defaults must not change, so the four- and five-argument forms here and the six-argument forms elsewhere still resolve to the same overloads or defaults.

I'm renaming instead of adding a wrapper that delegates to `b_2.y`. A wrapper would leave two names for the same thing and keep the opaque one alive. Every caller has to move in the same change, both those importing `b_2` and those using the fully qualified `com.google.android.play.core.appupdate.b_2`, or compilation breaks. Callers that use named arguments rely on the parameter names, so those must stay `context`, `eventName` and `bundle`. The package stays as it is to keep churn small. A test should confirm that each click still emits the same event name with the same bundle contents, and that the logging on confirm still happens before the later checks.